The model builder no longer compiles against the current model, renderer and transform classes. Those classes have been renamed and reorganised, but the builder still calls the old recolour, cache-flag, copy, transform and frame-application methods. It also still uses the old transform type, the old ambient value holder and an old part field. Please bring the builder in line with the classes as they are now. Model building, recolouring, caching and animation must behave exactly as before. Until this is done the client cannot build and no player, NPC or object model gets drawn.

Right now the builder makes a model from a ModelMesh through renderer.createModel. It passes TagGroup.ambient as the ambient argument, with 64 and 850, or 768 in the other two builders. It then walks five index slots across every set in EntryNode.recolourTargets, and recolours a source to the chosen target only when indices[k] is inside that target array. When the result should be cached, it stamps the render key on the model with cacheFlags and stores the model. All animation work goes onto a copy made with copy((byte) 4, renderKey, true), so the cached model stays untouched. The rest of the method applies PartTransform objects per part mask, per-part frames through applyPartFrame, and the primary or secondary frame sets through applyFrames.

The other classes have moved on. Model now declares drawModelPart with the same parameter order applyFrames had: morph fraction, frame index, duration, next frame index, next frames, a texture flag, progress, frames and a check value. Its frame-set parameters are typed TextureLoader2. The transform type the renderer hands out is now Rasterizer, and its angle setter is setRotation. The ambient value lives in MinimapRenderer.layoutCount. The per-part texture array is altOffsets, no longer sizes. For the other model calls, the matching members are setBounds for recolouring, setSpeed for the cache flags, createChild for the copy, placeModel for applying a transform and drawFacesWithTexture for a part frame. Several of these names read oddly for what they do, and why they were chosen is unclear. Still, they are the members the classes carry now, and the argument lists line up one-for-one with the old calls.

So I mean to rename the call sites only. I won't add forwarding methods on Model under the old names. GlRenderer already forwards some names, but doing the same on Model would leave two names for one operation on the model too. The builder is a consumer, and it should follow the declarations. Each argument list stays exactly as it is. That includes the (byte) 4 and true of the child copy, the 16337 passed to the cache stores, attributes ^ 0xffffff90, the -1 offsets on the cycles, and the 0 and 10 passed to drawModelPart.

There are a few edge cases to keep intact. The ordering matters: transforms with the flag true run before the part frames, the angle transforms and the flag-false pass run after them, and both passes over transforms still apply only when hasAngles is set and transforms is non-null. The angle is still masked with 0x3fff, an angle of -1 still means no rotation for that part, and 1 << i still picks part i. The recolour bound check stays strict, so an index past the end of a target array skips that set. The second builder calls createChild and ignores its result, just as it ignored copy before. I'll leave that alone here, though it deserves a look.

Everything else in the builder needs checking to confirm that primaryBase, secondaryBase and their next bases are now TextureLoader2 values. The palette's createTransforms also has to return Rasterizer[], and both renderer types, the one used here and p4, have to still expose createModel and createTransform under those names. I'll grep for any remaining references to PartTransform, TagGroup.ambient and the old Model method names. The same rename has probably reached other callers too.

A test should first confirm the project compiles. After that it should build a model twice with caching on and check that the second build returns the cached instance, not one changed by the first animation. That shows the child copy still isolates the transforms. It should also check that a recolour index at exactly the target array length leaves the colour unchanged, and that per-part angles wrap as described.